On the map screen, once directions have loaded, asking for directions again from a typed address (for example "Madrid") does not reliably update the bottom sheet summary to the new route. Re-requesting directions should always show the latest result so users can change their starting point.

At the moment, MapActivity.getDirections calls viewModel.getDirections and observes the LiveData it returns. It never removes the observers left over from earlier requests, so every new request piles another observer onto dataDirections. The view model also sets the loading state with postValue, which is queued to the main thread. The result is delivered on the main thread too, so the order in which loading and result arrive is probably not guaranteed. A stale emission can overwrite the new route in the summary. I'll call dataDirections.removeObservers(this) before subscribing again, and set the loading state synchronously with value. The caller is on the main thread, so that assignment is allowed. I'm avoiding a new LiveData for each call because other code probably still reads the shared dataDirections.

In SegmentActionsTest I'll extend the existing flow. After the first directions appear, it taps actionBtn, types "Madrid" into address_met in the latest dialog, and taps get_directions_address_btn. Then it waits for directionsSummaryTv to start with "Madrid - ", which pins down that the second request replaces the first.